When gift goods are turned into a `BookRecord`, each attribute type from 1 to 16 should land in the record field that matches the goods table column in the same position, and the goods' extra value should be kept as well. Today the conversion writes into generic numbered attribute slots and a separate extra field. These probably no longer line up with the named fields (`uniqueKey`, `coverUrl`, `description`, `statusCode`, `category`, `remark` and so on) that the goods DAO now reads and writes. As a result, cached goods would not round-trip through the table correctly.

`toEntity` walks the attribute rows of a `Query2` and switches on `row.getType()`. Types 1 to 16 each call a numbered setter, from `setGoodsAttr1` to `setGoodsAttr16`. Any other type falls through the switch and is ignored. A type that repeats simply overwrites, so the last value wins. After the loop, `goods.getExtra()` is stored with `setExtra`. The goods DAO now binds and reads through named accessors. Column 3 uses `getUniqueKey`, column 4 uses `getCoverUrl`, column 7 uses `getStatusCode`, column 13 uses `getCategory` and column 16 uses `getRemark`. So the numbered slots no longer correspond to anything the DAO persists.

I want attribute type N to land in the field that `readGoodsFields` reads at cursor offset N, which is bound at index N+1. That order gives this mapping:
- 1 → `salesType`
- 2 → `uniqueKey`
- 3 → `coverUrl`
- 4 → `description`
- 5 → `goodsCount`
- 6 → `statusCode`
- 7 → `goodsMoney`
- 8 → `goodsUserDay`
- 9 → `goodsTimes`
- 10 → `goodsFeature`
- 11 → `goodsPromotion`
- 12 → `category`
- 13 → `goodsPromotionMoney`
- 14 → `goodsProduceId`
- 15 → `remark`

Type 15 is the last goods column, so type 16 has no column of its own and goes to `extString1`. The extra value goes to `extString2`. I will update the doc comment to state this order.

One alternative is to keep numbered alias setters on `BookRecord` that forward to the named fields. I would rather not: that keeps two names for the same state, and it hides the column order that this mapping depends on.

The existing behaviour should stay as it is. Unknown types are still skipped, repeats still keep the last value, and null values pass straight through. Other callers of the old numbered setters or of `setExtra` probably exist and still need a look. The DAO's bind and read methods are being moved to the same named fields at the same time.

A test should build a `Query2` with types 1 to 16, each carrying a distinct value. It should then check that every value ends up in the expected named field, and ideally that it survives a bind and read through the DAO at the matching column. It should also check that the extra value reaches `extString2`, that an out-of-range type changes nothing, and that a repeated type keeps its last value.